On the detail screen, the comment send button's click handling uses misleading names: a login listener, a "buy" handler, a search method and a "pending play" flag. In fact it posts a comment. Rename these to describe comment sending so readers stop misreading the flow. Behaviour stays unchanged.

ActivityDetail wires the button found by R.id.buy_button to a LoginClickListener through onBuyClickListener. When the user is logged in, that listener calls search(token). search trims keywordInput and starts a CommentTask with the text, or shows the error_keyword toast if the text is blank. When the user is not logged in, it sets pendingPlay and opens ActivityLogin. On return, the resume path checks pendingPlay and calls search again. None of these names describe what happens. I'll rename the listener to SendCommentClickListener, the method to sendComment, the flag to pendingComment and the local person to content. The button's layout id stays buy_button so the layout file doesn't need to change.

FavoriteClickListener only needs its comments updated, because they mention LoginClickListener and pendingPlay to contrast with the send button. Its own logic and pendingFavorite stay the same. Since this is a pure rename, a test should confirm three things. A logged-in click on the send button starts a CommentTask. Blank input shows the toast. A logged-out click resumes sendComment after login, and pendingFavorite is still handled separately.